The CSJ splash load callback keeps loaded splash ads in a different place from the rest of the splash flow. It is tied to the shared splash holder and its generic cache, while the adapter's show path and the show/click/skip listener now work through the splash ad manager's state. Loaded ads should live in that one manager so that showing, win reporting and loss reporting all see the same ad under the same key.

Right now `ReflectUtil` takes a `SplashHolder` and, in `onSplashLoadSuccess`, puts the `CSJSplashAd` into `loader.cache` under `adItem.getKey()` before the bid result is known. The bid `onFail` path reads the same entry back to call `loss` with the converted `price` and reason "102", then removes it. Meanwhile the adapter's show branch looks the ad up in `instance.splashAds` by `container.getId()`, and `SplashAd2` works on the manager's `adItem`, `splashShowing` and `removeSplash`. If the listener keeps writing to the holder's cache, the show path probably finds nothing and never calls `win`. I also want to confirm that `adItem.getKey()` and `container.getId()` give the same value.

The simplest fix is to have the listener take a `SplashAdManager` and use its `splashAds` map for put, get and remove. The order and logic of the callback stay as they are. I am not going to mirror the ad into the holder as well, because two stores would drift apart, especially on the loss path. I also need to update whoever builds `ReflectUtil` so it passes the manager, and check that nothing else still reads the old cache. A test should check three things: after a successful load the ad is in `splashAds` under the item's key; on a bid failure, `loss` gets the price from the media extra and the entry is removed; on a win, the show path finds that same entry.